Exposure and flash mode controllers, ShutterControl among them, still expose our own stream wrapper types for their mode and range flows. We want them to expose plain kotlinx.coroutines StateFlow instead, so callers can collect them with standard coroutine tooling and the custom stream layer can be retired.

ShutterControl types its shutterRangeFlow field as the custom FlashSettings and its getMode() override as ModeFlow. getMode() only forwards shutterSetting.getMode(), so its declared type has to match what CombinedSetting and the ModeController interface now return. The wider move is toward kotlinx.coroutines.flow.StateFlow: ExposureSetting's fields, IsoControl and WhiteBalanceControl are all switching in step. Once the shared types and interface change, keeping the wrapper here would no longer compile. I could cast back to the wrapper, but nothing in this class needs more than StateFlow, so widening the field and return type is simpler.

In this file the work is swapping the two streams imports for StateFlow and retyping the field and the getMode() override. The field assignment in the constructor should probably just take ExposureSetting's exposureRange, which becomes a StateFlow, but I still need to check that. I also need to confirm that no callers rely on wrapper-only methods. A test should pin down that getMode() still returns the mode flow of the shared shutterSetting and reflects SettingMode writes.